In ShareClickListener the field holding the ShareController is called `helper`. Inside onClick, the AppHelper instance is held in a local named `controller`. The names are swapped relative to the types they hold, which makes the share click handler confusing to read. Names should match what they hold, with no change in behavior.

Right now ShareClickListener stores its ShareController in a public field named `helper`, even though the constructor parameter is `controller`. In onClick it copies that field into a local `helper` and fetches AdSdkServices.instance.appHelper into a local called `controller`. The AppHelper local is never used, because launchIntent is called statically on AppHelper. The share call then reads `helper.context`. Anyone reading this would assume the variable named controller is the ShareController, and it isn't.

I'll rename the field and its local to `controller`, and the AppHelper local to `appHelper`. That matches the casing I'm applying to similar locals elsewhere. I'm keeping the unused appHelper fetch rather than dropping it, so the change stays a pure rename. The field is public, so any external reference to `helper` still needs a look and an update. A test should confirm that onClick still launches a "Share via" chooser using the controller's context.